After typing in the search field to narrow the saved logins, copying a password or tapping an entry can act on the wrong record: the copied password, username or launched app belongs to whatever sat at that row before filtering. Actions must always use the row the user sees.

CopyPasswordTask gets the password by reading `MainActivity.items.get(position)`. ItemClickListener reads `MainActivity.itemList.get(position)` for "source", "specific", "password" and "username". But `position` comes from the list view, which probably shows `filteredItems`. Once a search narrows the list, row N on screen is no longer entry N in those other lists. The wrong credential goes to the clipboard, or the wrong package is launched. Without a filter, the lists probably line up, which would explain why this goes unnoticed.

The fix is to index into the list the adapter displays. I could map the position back to the full list by id, but the adapter already works from `filteredItems`, so indexing that directly is simplest. Both files need the same change, and the assumption comment needs updating. The cast in CopyPasswordTask and the non-null "password" assumption stay as they are. A test should save several records, search so a later record moves to row 0, trigger the copy and the click, and check that the clipboard holds that record's password or username.